The activities, adapters and view holders still cast every findViewById result explicitly: Toolbar, TextView, ListView, AdView, EditText. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them gone across the project, starting with ActivityNotes, so the view lookups read cleanly. Behaviour must stay exactly as it is now, including how the notes list, the empty-state text and the ad banner load.

In ActivityNotes.onCreate, four lookups carry an explicit cast: the toolbar, the txtNoneNotas empty-state TextView, the lvNotes ListView and the adViewNotas AdView. Current AppCompat/SDK versions declare findViewById as generic, so the type is inferred from the assignment target and the casts are redundant. That is probably what the warnings point at. Removing them changes no runtime behaviour, because the inferred cast still happens at the same point. A layout id bound to the wrong view type would still fail at assignment, as it does today. I am not touching the surrounding logic, including the cases the comments already describe. An unexpected tipo_norma leaves notas null and passes null to SearchHighlightAdapter. The AdView sits outside the try block, so it still loads even if the notes setup throws.

The same cleanup applies elsewhere so the project is consistent: ActivityText, ActivitySearchResults, ActivityAddNote, and the view holders in SearchHighlightAdapter and LeyModels that call view.findViewById. I am leaving inline casts where no typed variable is assigned, such as the tvNombreArticulo setText call in ActivityAddNote, because inference needs a target type there. This relies on compileSdk being new enough for the generic signature, which is worth confirming in the build config. No new test is needed; a clean build and opening each screen once is enough to confirm nothing regressed.